When a grid item is long-pressed with no header (or when the pending index is 1), the drag grid does not just enter long-press mode: it runs index-change logic instead. The bottom limit is also read through a callback whose name is easily confused with a view's pixel bottom. Long press should only mark long-press state, and the bottom limit should be read unambiguously.

In the long-click listener, when `headerCount` is 0 or `pendingIndex` is 1, the code sets `lastVisibleIndex` to -1 and then calls `logicIndexChanged(true)`. Judging by its name, that method reacts to an index change and probably recomputes ordering or positions. At this point, though, all I need is to record that a long press is in progress. I'd rather mark that with a dedicated setter for the long-press flag on the drag grid view than reuse a method whose side effects belong to index changes. The `lastVisibleIndex = -1` reset stays as it is.

The `viewBottom` assignment asks `bottomListener.getBottom()`. Callers can easily read that as the pixel `getBottom()` every view has, when the value probably describes a position limit. Renaming the callback to `getPosition()` makes the contract clearer. The null check stays, so without a listener `viewBottom` keeps its previous value.

Other files need updating too: the drag grid view needs the new long-press flag setter, and the bottom listener interface and every implementer need the renamed method. I still need to check whether `logicIndexChanged` has other callers before touching it.

Tests should check that a long press with no header sets the long flag without triggering index-change handling. They should also check that `viewBottom` takes the listener's value, and stays unchanged when there is no listener.